The transaction model cannot supply what the receipt needs. Notes, tip, service fee, surcharge and amount due arrive in the transaction JSON but are dropped. The subtotal is available only as text, and the total discount cannot be read at all. The receipt should show all of these as numbers, or nothing when a value is absent.

TransactionDetails holds subTotal as a string, probably raw from the server, and keeps totalDiscount with no accessor. Gson fills only the fields the class declares, so notes, tip, serviceFee, surcharge and amountDue are discarded. I'll declare them the same way, as Double except notes, and add getters. For the subtotal I'll add a getter that parses through NumberConverter.INSTANCE.safeParseDouble and returns null when subTotal is null. I still need to check what safeParseDouble returns for malformed text.

I'm keeping the new fields out of the parcel. The parcel constructor must read fields in exactly the order writeToParcel writes them, and these values matter only on the receipt, so changing both methods in lockstep isn't worth the risk. I'll note this on the field. As a result, the new values are null after a parcel round trip. I should check whether clone copies them.

Tests should cover three things. Deserialization fills each new field. The subtotal getter returns null when subTotal is absent and a number when it parses. A parcel round trip keeps the existing fields intact and leaves the new ones null.